In the goods info view, some local variable names are leftovers that no longer make sense. The title's layout params are called `glp`, and the only divider is called `dividing2` with params `d2Lp`, as if a first divider existed. The view's construction code should read clearly, with names that say what each object is, and nothing visible should change.

GoodsInfoView builds its children in code. The title TextView gets a LayoutParams named `glp` with margins gapH and gapV. At the end, a 2-pixel-high view with colour 0xFFE5E5E5, sitting under the "分割线" comment, is named `dividing2`, and its params are `d2Lp`. The "2" suffix suggests a sibling divider, and `glp` says nothing about the title. Either one misleads a reader. I am renaming them to `titleLp`, `divider` and `dividerLp`, which matches the `priceLayout` and `stateContainer` style already used in the constructor.

These are all locals, so the rename cannot reach beyond the method. The only thing to check is that `divider` and `titleLp` do not clash with any other local or field name in this class. I will tidy GoodsSkuPanel's `dividing1` to `dividing` in the same spirit. Behaviour must stay identical: same margins, colour, height and add order. No new test is needed. The existing rendering of the goods info panel just needs to look the same as before.